The UI kit components expose Java-style setters such as setInfoText on the info button and setFromUser on the switch. From Kotlin these read awkwardly and do not match the property style used elsewhere in the kit. Callers should be able to assign these values as ordinary Kotlin properties.

Today WMSettingItem sets the info button text during attribute parsing by calling infoButton.setInfoText(...). In setChecked it brackets the isSwitchOn assignment with switch.setFromUser(fromUser) and switch.setFromUser(true), so that programmatic changes are not reported as user ones. Once WMInfoButton exposes infoText and the switch exposes fromUser as Kotlin properties, these call sites become plain assignments: infoButton.infoText = ... with the same ?: "" fallback, and switch.fromUser = fromUser followed by resetting it to true. The order matters in setChecked: the flag has to be set before isSwitchOn changes and restored afterwards, exactly as it is now. The text assignment also has to stay before recycle(), because the TypedArray cannot be read after that.

I don't keep the old setter methods, because a Kotlin var with a setter named setInfoText would clash with the property's JVM accessor. So every caller has to move over. WMTableItem needs the same infoText change, and I'm making its infoButton lateinit there. Other users of setInfoText or setFromUser elsewhere in the project still need checking. A test should check two things. The info text from XML attributes should reach the button. setChecked with fromUser=false should not report a user change, and the flag should go back to true afterwards.